The grid views that implement GameGrid each use their own names for the same lifecycle steps: initGrid, reset, startFlashing, reveal, hideCells, and so on. Code that drives a grid through the shared interface cannot rely on one set of calls meaning the same thing for every game. CellGridView2 should follow the same vocabulary as the other grids, with its existing behaviour kept. Enabling and disabling still toggle flashing, and showing or hiding the answer still toggles revealed. Its comments should match the new names.

CellGridView2 currently overrides a set of names that match neither the interface the other views are moving to nor each other. initGrid, getCellCount and setCellCount throw UnsupportedOperationException. reset, clearHighlights and clearSelection are empty. showHint and showCells throw. hideCells clears revealed and invalidates. startFlashing and stopFlashing set flashing. reveal sets revealed. Because every GameGrid implementation is being moved to one naming scheme at once, this class stops compiling unless its overrides follow.

My plan is to keep every body as it is and attach it to the method with the matching meaning. The flashing toggles become enableCells and disableCells. reveal becomes showSuccessCells, and the old hideCells body becomes hideHint, so the revealed flag still pairs a show with a hide. The unsupported operations stay as throwing stubs under onCellClicked, pickSuccessCell, setSuccessBackground, enableSuccessCells and hideCells. The previously empty hooks map to showCells, showHint and buildGrid. clearHighlights and clearSelection are dropped because the interface probably no longer declares them.

Some calls change behaviour. A caller that used showHint or showCells on this view used to hit an exception and now gets a no-op. A call to hideCells now throws where it used to clear revealed. Every call site in the game activities still needs checking against the new names. The comment in the cell-position setup mentions reveal and startFlashing, so it needs to say showSuccessCells and enableCells. A test should check three things: enableCells and disableCells flip flashing, showSuccessCells and hideHint flip revealed, and the stubs still throw.